The full-screen image viewer that opens from a chat conversation does not build. It calls a network check, a listener method, a handler field and background-work calls whose names do not match what the project provides. It also reads the opened message from the launching intent in a different form than the one the chat screen uses to send it.

The viewer should compile and show the tapped image and its neighbours. When a thumbnail or original is missing and the network is up, it should fetch it, and it should receive the download results while it is in front.

Today the activity reads the opened message with getParcelableExtra("key_msgobj") and finishes when that returns null. In onResume it passes uiHandler to chatManager.bindUiHandler. It implements getViewAt on the pager's touch listener. The decoding work it builds in an Observable is chained through calls named b, a and b, with Schedulers.c(). The thumbnail and original download checks are gated on NetworkUtils.isNetworkAvailable(). None of these names lines up with what the rest of the project offers, so the file fails to compile.

For each one I go to the real API. The network helper the app uses is DeviceUtil.isNetworkAvailable(), so I swap the import and both call sites. The touch pager's listener interface probably declares getItemView(int), so the override has to carry that name, or it overrides nothing. The names b, a and c are unclear and are not RxJava's public API. The intent is plainly the usual pattern: do the file work on Schedulers.io(), hop to AndroidSchedulers.mainThread(), then subscribe the existing Subscriber<String>. For the handler, the activity probably has a field named handler (its own or from BaseActivity) that routes messages into processResult. I still need to confirm that. ChatManager has setHandler but no bindUiHandler today, so it needs a bindUiHandler that forwards to it. I prefer that over changing this call to setHandler, because the resume comment and other screens already talk in terms of binding.

The message extra is the one place where the behaviour changes, not just the names. I read it with getSerializableExtra and cast to ImageMessage. That only works if the conversation screen puts the message as a Serializable and ImageMessage implements Serializable. I still need to check both. Casting null is fine, so the existing null check still closes the page when the extra is missing. A wrong type under that key would throw instead, which is why the sender side must agree.

Edge cases to keep in mind:
- onResume relies on chatManager having been assigned in loadMessages first, and I leave that order alone.
- The download gates keep their three conditions: file path empty or missing, serial not already in the loading set, network available. The serial is only added to thumbLoading or originalLoading after all three pass, so an offline pass does not block a later retry.
- The Subscriber's UI work must run only after observeOn switches to the main thread.

A test should open the viewer with a serialized ImageMessage and see it shown. Opening without the extra should finish at once. With a missing original and the network up, downloadOriginalImage should be called exactly once even if the item view is built again. With the network down, no download should start. After a pause and resume, a download result posted by ChatManager should still reach processResult.